The callback that fills the departure list once stops have loaded still uses the old names for the activity's views and adapter, and the old adapter methods. Those names and methods have changed, so it no longer builds. It should work against the current names. The behaviour must not change: the matched departures appear, the spinner hides, and the "no times" text shows when the list is empty.

Today the listener does nothing unless both `loadingView` and `listView` are non-null. When they are, it uses `RouteDirectionMatcher` to look for a matching `RouteDirection` among the directions of the first loaded stop. On a match it gives the adapter the activity's own `routeDirection` and sets the items from the matched direction's departure times. It then hides the loading view, and only after that attaches `emptyView` as the list's empty view. Without a match it just calls `notifyDataSetChanged`.

The activity now exposes `directionAdapter`, `loadingProgressBar` and `noTimesText`, and the adapter takes `setDirection` and `replaceItems`. `TripsLoadedListener` is moving to the same names. I will point every reference at the new members rather than keep alias fields on the activity, so the project has one set of names.

The logic stays as it is:
- the same null guard, now on `loadingProgressBar` and `listView`;
- the adapter's direction still comes from the activity, while the items come from the matched direction;
- the empty view is still attached after the items are set and the spinner is hidden.

A test should check three cases. With a match, the adapter holds the matched departure times, the progress bar is gone and `noTimesText` is the empty view. Without a match, only a refresh happens. With null views, nothing happens.